The dash's digital readouts should declare that their digits use tabular (equal-width) numerals, in the typography vocabulary the design system now uses. Otherwise the readout tokens drift from the rest of the system and, as the values change, the numbers may shift sideways.

Both digital readout tokens in DTDash are built as monospaced DTTypography at 16.0 size and weight 700, and they ask for equal-width digits through the named argument fixedGlyphWidths = true. The typography type is probably being reworked alongside this so that the concept is expressed as tabular numbers. That is the OpenType-style notion of numerals with equal advance widths, and it is narrower and more accurate than "fixed glyph widths" for the whole font. These call sites have to move to tabularNumbers = true to keep compiling and to mean the same thing.

I keep every other argument as it is: size, weight, the null slot, the -0.14 tracking and DTFontDesign.MONOSPACED. Only the flag's name changes. I still need to search the rest of the project for other uses of the old argument name. A test should check that both digital tokens report tabular numbers enabled and that their other typography values are unchanged.